Tapping the earning widget on the home screen should open the courier's performance for the day, with the figures the backend computes for their profile (acceptance rate shown as a percentage, rating, delivery time, delivery counts). Its "more details" button should lead to the revenue tab. The sheet's item type must build cleanly with the shared hashing helper.

I am reworking the daily performance sheet. The view model now loads through a proper repository keyed on the profile id and builds a DailyPerformanceViewItem, which implements PerformanceMetrics, from its fields. The item's hashCode folds the same six fields as equals. It starts from acceptanceRate's hash times 31, then accumulates avgRating, avgDeliveryTime, receivedDeliveries and acceptedDeliveries with a factor of 31 each, and adds rejectedDeliveries' hash. It calls HashCodeUtils.accumulate, and the helper this code should use is HashUtils, so that call has to switch.

I only swap the helper name and keep the nesting, the field order and the 31 factor. Moving to Objects.hash or a new scheme would change every hash value and risk drifting from equals, which the comment warns against. I still need to confirm that HashUtils.accumulate takes the same arguments and treats a null value the same way. acceptanceRate and rejectedDeliveries are still hashed directly, so a null there would throw, as it does today. A test should check that two equal items hash alike. The home screen test should check that the sheet shows "[rate%]" and that "more details" reaches revenue_nav_graph.